The Actor field that records what a lot holds (cottage, bungalow, design studio, or 0 for empty) is called `actionId`. That name is misleading: the value is the lot's kind, and `start` already takes it as `kind`. The field should carry that name so the model reads consistently. Tests that inspect it reflectively by name should follow.

Actor keeps a public int `actionId`. `start(cityId, kind, mode)` writes its `kind` argument into it, `clear()` resets it to 0, save writes it between `score` and `mode`, load reads it back in the same place, and `getActionId()` returns it. A separate `getKind()` accessor also exists, and it probably needs a look to see what it returns. I rename the field to `kind`. Its type, default, meaning and its place in the save stream stay as they are, so existing saves load the same. I keep `getActionId()` as a public method and only point it at the renamed field, because other callers may still use it and renaming it is a separate decision.

The catch is that the tests read the field reflectively, through `PlayTest.get(actor, "actionId")`. The compiler won't flag them; they would fail only at runtime. So every such string must become "kind": in this level-flow test (cottage 0 → 1, bungalow 13 → 2, the worked lot → 1), and likewise in PlayTest, CareerTest and HouseActionsTest. The expected values stay unchanged. That pins down that the renamed field still holds the built kind, and 0 after a demolish.